The error callbacks in BaseFragment and in several other classes compare error codes against bare numbers: 5, 1, 3 and 0. Nobody can tell which failure each number means without reading a comment or guessing. These checks should use named error codes from the networking library. That makes the handling readable and keeps it consistent across all callers.

In BaseFragment, onErrorResponse returns early if the fragment is not added. It then branches on the integer errorCode. Code 5 only calls finishDataLoad. Code 1 shows a "超时访问" toast, 3 shows "登录失败" and 0 shows the network-failure toast, and each of these also calls finishDataLoad. Anything else falls to the else branch. Comments in sibling classes spell out what the numbers mean: 5 is unauthorized, 1 is timeout, 3 is login failed and 0 is no network. In BaseFragment itself they are just literals.

I'll import RequestCode from the com.dornezo.net package and compare against NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. I'll do this instead of adding local constants in each class, so every caller shares one definition. LOGIN_FAILE is spelled oddly, but callers have to use that name. The behaviour must stay identical, so the constants need to equal 5, 1, 3 and 0, and I still need to check that in RequestCode. BaseActivity, BaseWidgetLayout, JumpDialog, ShareManager and UserOtherActionAdapter get the same swap. Their comments listing raw numbers get trimmed too. A test should confirm that each code still produces the same toast and finishDataLoad call as before.